The enum that lists incoming invoice types ties three types — other invoices, overseas invoices and overseas receipts — to their model classes by full class-name strings. Those classes are resolved by reflection every time they are looked up, and a wrong or stale name quietly becomes "no model class." The conversion then falls back to plain JSON with no error. Now that these model classes are real parts of the common module, the link between each type and its class should be checked when the code is compiled, and should not fail silently at run time.

Today InputInvoiceTypeEnum holds a String clazzName for each constant. Only OTHER_INVOICE, OVERSEA_INVOICE and OVERSEA_RECEIPT give a name, and the rest pass null. getClazzByCode looks the constant up by code and returns null when there is no type or no name. Otherwise it calls Class.forName on the string and turns a ClassNotFoundException into null. The conversion code that uses this method treats null as "build a JSONObject instead." So a typo in one of these three package strings, or a renamed class, would make those types lose their field mapping and nothing would report it.

The cause is the string itself. It made sense only if the model classes might be missing from the classpath. OtherInvoice, OverSeaInvoice and OverseaReceipt now sit under kd.imc.rim.common.invoice.model.type. That is the same module the enum lives in, so I can import them and pass the Class objects directly. I change the field to Class<?> clazz and change the constructor parameter the same way. I also shorten getClazzByCode to return the stored class, or null when the code matches no type. The try/catch goes away, and so does the "or the class is not present" part of its Javadoc, because that case can no longer happen. I keep the raw Class return type and its @SuppressWarnings so that callers do not change. I considered keeping the string and adding a check when the class loads. That would still fail only at run time, so it is the weaker choice.

For edge cases: types with null still return null exactly as before, and an unknown code still returns null. Class literals do not run static initialisers, so referencing the model classes from the enum should not trigger any early initialisation. The enum constructor signature changes, so anything else that builds or reads clazzName by name probably needs a look. A search for clazzName and for direct callers is worth doing, though it is a private field, so I don't expect any.

A test should check that getClazzByCode returns OtherInvoice.class, OverSeaInvoice.class and OverseaReceipt.class for their three codes. It should check that it returns null for a type without a model class, such as TAX_PROOF, and null for a code that matches nothing.